When a user flags an OS&D on a shipment, picks "Damaged", attaches a photo and continues, the OS&D issue screen can later be opened again with that same OS&D, as the operation screen does. Continuing from the reopened screen without changes must leave the chosen OS&D with exactly the one photo taken. The photo must be neither dropped nor duplicated, because the photos are what back up the damage claim.

The existing tests in this class drive the flow through the hub: open it with STSssFlow.openHub, flip the yes/no switch row, confirm, and land on STSssOsdIssueActivity. None of them re-enter the issue screen with an OS&D that already has a photo. Re-entry is where the screen has to start from the OS&D it is given rather than from fresh state. If it rebuilt its photo list from scratch, the photo would probably be lost. If it appended to the existing list on the way out, the photo could be doubled. Either way, what reaches the server later would be wrong.

I want a regression test that pins this down without touching production code. I reopen the screen the same way the operation screen does, through STSss.Segue.startOsdIssueActivity, passing the hub and the sssInfo of the last started intent. Then I press next on the reopened screen without making any edits and assert that getOsd().getPhotos() has size exactly 1. An exact count of 1 catches both failure modes, where a simple "not empty" check would miss duplication. Before reopening, the test has to go through the real photo path: tap "Damaged", press the plus icon on the OsdPhotoItem row, then call STSssFlow.takePhoto. That way the photo is attached the same way a user attaches it.